The account screen cannot revoke one of the user's other signed-in devices. It lists them, but the repository offers no way to remove one. The screen's view model also asks for the account and for sign-out (this device or all devices) under names the repository doesn't answer to. The repository should also take the typed account API as its first dependency and the attestation provider as its signing configuration. Wanted: revoking a device by id through the mobile API, with the user's session and signed headers. Ids that aren't plain identifiers should be refused, and nothing should be sent when no one is signed in.

Today `AuthRepository` takes a `TokenStore` as its first dependency and an `AppConfig` as `config`. It keeps `cachedProfile` as a `Profile?`. `fetchDevices`, `fetchProfile` and the refresh rotation all use `result.value` as if it were already the right type. I'm moving the first dependency to the retrofit `AuthApi` interface and `config` to `AttestationProvider`. Once I do, the values coming back through `ApiRequests` are probably untyped, so each use needs an explicit cast: to `List<*>` for the devices, `UserDto` for the profile and `AuthSessionDto` for the rotated session. The cached profile becomes an `Account?`, which is probably what `toProfile()` now returns. That still needs a look where `cachedProfile` is read.

The missing feature is device revocation. `AuthApi` already declares `revokeDevice` as a DELETE on `me/devices/{id}`, with the Bearer token and a header map. I'll add `deleteDevice(deviceId)`, built the same way as the other signed calls.
- It first asks `ApiRequests.executeRequest` to sign `DELETE /mobile-api/v1/me/devices/$deviceId` with no body, using `config`.
- A signing failure is returned as is.
- On success it casts the signed value to the header map and runs `service.revokeDevice` inside `ioDispatcher.execute`.
- It maps success to `ApiSuccess(Unit)` and passes a failure through.

I'll keep it a single call and not route it through `getWithRetry`, since that helper is shaped around reads that return a body.

Two checks come before any signing. The stored session comes from `api.fetchSession()`. If there is none, the method returns `ApiFailure(MissingSessionError(null))` without touching the signer or the network. The id must match a new `DEVICE_ID_PATTERN`, `^[A-Za-z0-9_-]{1,64}$`, or the method returns `ApiFailure(Token("device_id"))`. The check matters because the id is interpolated raw into the path that gets signed. Retrofit probably percent-encodes `@Path` values, so an id containing a slash, a space or other reserved characters would make the signed path differ from the sent one. Refusing such ids up front is clearer than a signature mismatch from the server. The empty string and anything over 64 characters fall outside the pattern too.

For the view model I'll add thin delegates rather than rename the existing methods. Other callers and the refresh flow still use those names. `fetchAccount(force)` forwards to `fetchProfile(force)`, and `changeSetting(all)` forwards to `logout(all)`. I also want a `service` getter that returns `tokenStore` typed as `AuthApi`. The new callback classes (`LoginCallback`, `LogoutCompletion` and the others) call `owner.service.login`, `logout`, `logoutAll` and so on, so they need that name. Keeping the field itself as `tokenStore` avoids touching every existing use inside the class.

Elsewhere, `ProfileFlow` needs the `(HttpClient?, Int)` constructor the DI component calls. `AuthSessionDto` needs its `toSession(now)` and `user`, which the rotation path uses. The callback file wires login, registration and logout through `service`. The DI graph should then hand an `AuthApi` and an `AttestationProvider` to this constructor; that wiring still needs checking.

Tests for `deleteDevice` should pin down each path:
- A malformed id (empty, 65 characters, containing `/`) returns the `device_id` failure and neither reads the session nor signs.
- A missing session returns `MissingSessionError` without signing.
- A signing failure comes back unchanged.
- On success, `revokeDevice` gets exactly the id, `"Bearer " + token` and the signed headers, and the result is `ApiSuccess(Unit)`.
- A failure from the call itself is passed through.

I'd also confirm that `fetchAccount` and `changeSetting` forward their flags unchanged. The existing device, profile and rotation tests should still pass with the casts in place. The device list cap of 50 and the "cache only on successful conversion" behaviour must hold as before.